Several Robolectric test classes that need the ad SDK running each start it in their own way. They reset MMKV, the SDK's init state and the blacklist/OAID cache by hand, then build the same AdConfig inline. The copies have drifted: some set the business id or OAID and others don't. A change to how the app configures the SDK would need to be copied into every test. I want one shared way for tests to start the SDK fresh, in normal or blacklisted mode, with the app's settings, so these tests stay consistent and short.

In the browser screen test, openWithAds initializes MMKV, puts AdSdkInitializer.initState back to IdleAdState and clears initializing. It blanks AdLocalCache.oaid, turns the blacklist off, sets businessId to "2024001", opens the activity, resumes the splash manager, and only then calls AdSdkInitializer.init with an inline AdConfig built from AdApp("5001"), DefaultChannelProvider("001") and "umeng-key". AdLoadManagerTest has a private start(black) doing part of this. FeedAdTest resets state but never sets the OAID or business id. SplashAdTest and startAdSdkAsApp build the same config inline again. The copies have drifted, and that is the problem.

The natural home is DataLayerRule, which every one of these tests already holds as `data`. I'll give it a startAdSdk(black = false) that performs the whole reset: MMKV, init state, the OAID (the blacklisted one when black), the blacklist flag and the business id. It then calls init with a shared top-level adConfig(context), which startAdSdkAsApp and SplashAdTest also use. A per-class helper or base class would only move the duplication around.

One ordering point: openWithAds currently calls init after open() and after onActivityResumed. With the helper, init runs before the activity opens. The isGroMoreReady wait that follows should still cover readiness, but I'll confirm the browser assertions don't rely on init happening after the activity resumes. FeedAdTest will now also get the business id and OAID set, which should match what the other tests already do. The existing tests are the check: the reward, interstitial and feed assertions, and blacklisted versus normal mode in AdLoadManagerTest, should all still pass.